The item click handler in the home screen's list passes the item's "menu_name" extra into the analytics title helpers through casts to String that the compiler and IDE flag as redundant. It also has stray parentheses around arguments such as the data source model and the position index. These warnings add noise and make the long EventBus post calls hard to read. I want this code, and similar spots across the app, free of redundant casts and needless parentheses. The gallery, video, story and default selection events must post exactly what they post today.

Right now, when an item is clicked, the handler switches on its class. "gallery" and "photo_gallery" post a PhotoSelection. "video", "story" and the default post a NewsSelection. Every branch builds its analytics title the same way: it reads mItems.get(position).getExtra().get("menu_name"), casts the result to String, passes it to AnalyticsHelper.formatAnalyticsTitle, then to formatC13V13. The casts are flagged as redundant, which probably means getExtra() already returns a map with String values. I should confirm that signature before relying on it, because if the value type is wider, dropping the cast would stop the code compiling. Some branches also wrap dataSourceModel and position in extra parentheses that do nothing.

The fix is to drop the casts and the extra parentheses and leave every argument and branch otherwise as it is. The three NewsSelection branches are identical, and the title expression repeats four times, so a shared local for the menu name is tempting. That would reshape the control flow in a pure cleanup, though, so I'll keep the edit to the casts and parentheses. A null "menu_name" passes through just as it does today, since casting null never throws. The same cleanup belongs in the other places with no-op casts: the video parameter lookups in the API mapper, the String comparison in StringUtil, the VideoFragment.newInstance result, and the Kotlin weather fragments. In DailyWeatherFragment, removing the ZipCodeUIModel casts leaves its import unused, so that import goes as well.

A successful compile is the main check, since it proves the getExtra() value type really is String. Beyond that, a test should click gallery, video, story and default items and assert that the posted selection events carry the same formatted analytics title and ad tag as before. It should include an item with no "menu_name".